The generated binding classes for the exercise-explanation screen, and their siblings, call and override base-class members with short, unclear names: p(), i(), s(...), w(root), v(), b(1), plus the types ViewDataBinding.d_2 and b.k.e_2. Even the comments speak of "p()". Nobody can tell from the code which data binding lifecycle step each call is. These classes should use the standard androidx data binding names and types, so they read like ordinary binding code and compile against the real library API. Behaviour must stay exactly the same: same slot mapping, dirty flags, click wiring and rebind timing.

ExerciseExplainBindingImpl holds a 14-slot bindings array built by s(bindingComponent, root, 14, includes, sViewsWithIds). It tags the root with w(root), creates a ViewClickDelegate for id 1 and calls markDirty(). dirtyFlags starts at -1L, so p() returns true until markDirty stores 0x2. i() takes a copy of the flags and clears them under the lock, then updates views outside it. The setter ORs in 0x1, calls b(1) and then super.v(), and markDirty ends with v(). From the way they are used, p() reports pending bindings, i() runs them, s() maps the bindings, w() sets the root tag, v() requests a rebind and b() notifies a property change. The names themselves say none of this, and the comments repeat the unclear names.

I plan to switch each one to its androidx.databinding counterpart. That means hasPendingBindings(), executeBindings(), mapBindings(...), setRootTag(root), requestRebind() and notifyPropertyChanged(1). The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and the comment about -1 now names hasPendingBindings(). I considered a cheaper route: keep the short names and add explanatory comments, or add base-class shims named p, i and so on that forward to the real methods. Both keep the unclear names in every binding class. Pointing at the real API removes the indirection completely.

The overrides carry @Override, so each new name has to match a base method's signature exactly, or the build fails. That check is useful, not a burden. Nothing about behaviour should move. The 14-slot count stays, as do the out-of-order slot reads in the constructor, the initial -1L, the 0x1 and 0x2 bits, and the copy-and-clear-under-lock pattern. The edit is purely a rename.

Several other classes need the same treatment in the same pass, including ComplainBindingImpl, WebViewBindingImpl and BindPhoneBindingImpl. They share these calls and types, and mixed naming would not compile once the base types change. Whether ExerciseExplainBinding's own constructor accepts a DataBindingComponent still needs a look, and so does the rest of the binding set. A test should inflate the layout and check three things. First, hasPendingBindings() is true straight after construction. Second, executeBindings() clears it. Third, the setter marks the binding dirty again and fires a property-change notification for id 1. Together these pin down that the renamed calls land on the same lifecycle steps as before.